The fort view's helper methods have unclear, inconsistent names. For example, updateKnightsHall actually opens the knights hall for a fort. Callers should use names that say what each call does, so the click listeners read clearly and stay consistent with the renamed view API.

In FortBuildingActionListener, the onClick branch for index 0 runs when the level is above zero, the mode is not 1, and either reqKey is empty or reqValue is non-empty. It calls fortView.updateKnightsHall(this.fort). The name suggests a refresh, but this branch opens the knights hall for the clicked fort. The fort view's methods are being renamed to say what they do and for which fort. The knights hall entry becomes showKnightsHallFor, so this call site has to follow or it won't compile.

The call is simply retargeted, with the same argument and no change to any condition. The index 10 upgrade branch and the handleAction fallback stay exactly as they are. The other listeners that call the old name need the same rename, for example FortBuildClickListener's tag 0 path. I still need to search the project for remaining uses of updateKnightsHall. A test should confirm that clicking index 0 with a positive level still opens the knights hall, and that the other branches behave as before.